The binding classes hard-code the view model's variable id as the literal 351, both when accepting it in setVariable and when notifying a change. If the generated id table assigns viewModel a different number, these bindings quietly reject the view model. The id should follow the generated table.

Right now BusinessInformationBinding2.setVariable compares variableId against the literal 351 and calls setViewModel only on a match. Any other id makes it return false. setViewModel then calls notifyPropertyChanged(351). A comment even says 351 is the only id accepted. The number is really the generated BR.viewModel value captured at one point in time. Adding or renaming any binding variable can shift it. After that, callers passing BR.viewModel get false back, and observers listen under the wrong id. Nothing fails at compile time.

I'll reference BR.viewModel directly in both places and import vn.velrito.apps.android.BR next to R. Keeping a local constant would only repeat the same fragility. The same edit is needed in the other bindings that use 351: the bank selection, ticket filter, hotel booking result, alert dialog, flight PDF, search trending and similar classes. Other literal ids, such as 220 for setTextSource in the bank selection binding, are a separate question and still need a look. The comments that cite 351 should probably be updated too. A test should pin down that setVariable(BR.viewModel, model) returns true and sets the model, and that a different id returns false.